The fundamentals list builds NSE equity orders from a stock's rating, but it fills in the instrument type, order action and buy/sell side with bare numbers such as 0, 1 and 2. In two separate click handlers, readers have to guess what each number means, and a change to the order codes elsewhere would not be caught. I want these handlers to say plainly that they create a new buy or sell order for an equity instrument. Which rating opens which side must not change.

Two click handlers in FundamentalAdapter build the same kind of order. Each creates an Instrument on the NSE venue with a literal 1 as its type. It wraps that in an Order with action set to 0. It then maps the rating to order.type. Buy and Accumulate become 1, and Sell and Reduce become 2. The first handler returns for any other rating. The second falls back to 1 for anything else, null included, because it calls equalsIgnoreCase on the literal. The numbers only mean something if you already know the Instrument and Order encodings.

Instrument and Order already have names for these values, and nothing outside this file needs to change. So I'll use Instrument.TYPE_EQUITY, Order.ACTION_NEW_ORDER, Order.BUY and Order.SELL in both handlers. I considered a shared helper that maps a rating to a side. I'm not doing that, because the two handlers deliberately treat unknown ratings differently, and merging them would blur that difference. Keeping each branch structure exactly as it is keeps this a naming change only.

The main risk is that a constant's value differs from the literal it replaces. Before switching, I need to confirm that TYPE_EQUITY is 1, ACTION_NEW_ORDER is 0, BUY is 1 and SELL is 2. Otherwise the order form that opens would change without anyone noticing. The comments above the branches still say "type 1" and "type 2". They stay accurate if those values hold, but they may read better in terms of buy and sell later. The "0" symbol-token argument and the "EQ" series string are not these codes, so I'm leaving them alone.

A test should pin the mapping in both handlers. Buy and Accumulate must give Order.BUY and Sell and Reduce must give Order.SELL, regardless of case. In the first handler, an unrecognised rating must open no form. In the second, an unrecognised or null rating must give Order.BUY. Both handlers should also produce an equity instrument and a new-order action. One extra assertion on the raw constant values would catch any later renumbering.